The test of the CEI resource binder in ServiceComponentTest only runs getBindingObject with default logging, so its fine-grained tracing code is never exercised. Coverage should include that binding still returns an equal Reference when the binder's logger is at its most verbose level, and the test must leave logging as it found it.

Right now the test builds a binding object for the profile, checks the class name is DataStoreProfile, then checks the first RefAddr type and rebinds the reference into a StandInContext. It never turns on tracing for com.ibm.events.service.binders.CeiResourceBinder. Any branches guarded by a finest-level check probably go untested, and a fault in building trace messages would only show up in the field when someone enables tracing.

I will get that logger by name, set it to Level.FINEST, call getBindingObject(profile) again and assert the result equals the earlier ref. Comparing the whole Reference shows that the traced call gives the same result as the plain one. The level is reset to null in a finally block so it goes back to inheriting from its parent, which keeps other tests from being affected even if the assertion fails. The Logger import for the test still needs a look, since it has to be java.util.logging.Logger.